When a user opens the favorite place editor to add a place, its location editor starts with no location slot at all, so there is nothing to fill in for the place being saved. It should open with a single empty slot, ready for the user to pick the place.

In createRouter, FavoritePlaceEditorBuilder gives the generated EditorComponent an InitialDataHolder that wraps an empty list of RouteLocation. The doc comment says this outright: the location editor starts with no locations. A favorite place is exactly one location, though, and with an empty list the editor has no row to fill. I think the simplest fix is to seed the editor the way a one-slot editor expects, with a list holding one null RouteLocation, which means "a slot with nothing picked yet". That needs the list's element type to be the nullable RouteLocation?. I still need to check that InitialDataHolder and the location editor accept nullable entries and draw a null as an empty slot instead of failing on it. I also update the doc comment to say the editor starts with one empty slot.

Getting from the location editor to favorite management goes through the tada-rider://favorite_management link. That link can arrive as the app's own launch intent with action MAIN, and Intent.process rejects any action other than VIEW. So process also has to accept MAIN. The management test should fire that link and check that the favorite management screen shows its place list, and that the editor opens with one empty location slot.